In VideoDetailsAdapter, each page view is given its layout parameters with the bare literals -1, -1 in three places. That is the value of MATCH_PARENT, but a reader can't tell that without a comment or prior knowledge, and the doc comment on addItemView has to explain the magic number. The adapter should state plainly that every page fills the pager, and keep exactly the same behaviour, so the intent is obvious and harder to break.

Right now the adapter builds a VideoDetailsItem in three spots: two branches that recreate an item for a position and store it with itemViews.set(position, item), and addItemView, which appends to itemViews. Each one calls setLayoutParams(new FrameLayout.LayoutParams(-1, -1)). The -1 values rely on MATCH_PARENT being -1. The only hint is the Javadoc on addItemView, which says "Both -1 layout params are MATCH_PARENT". Nothing is broken. The problem is readability, and the chance that someone later "fixes" a -1 they don't understand.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for both width and height in all three places, so the call says what it means. Because the constant equals -1, runtime behaviour stays identical and no test should change. A quick check that a page still fills the pager is enough. I'll use the constant inherited through FrameLayout.LayoutParams rather than ViewGroup.LayoutParams, because it matches the class being built and needs no new import. I considered pulling the repeated construction into a shared field or helper. I'm not doing that: one LayoutParams instance shared across several views would be wrong, and a helper is more than this cleanup needs. The Javadoc on addItemView also needs updating so it no longer mentions -1 and simply says both params are MATCH_PARENT.